The player toolbar's retention pendant and its pay dialogs still use the old account and pay provider entry points, and the old episode fields. Those have moved: VIP state, the pay provider, the episode's order and series id, its playability flag, and the countdown formatter now live elsewhere or under new names. Until the toolbar follows them it is out of step with the rest of the player. The pendant, the retention dialogs and the post-payment unlock should behave as before. When no account provider is registered, the screen should treat VIP state as absent rather than fail.

Today `PvPlayerToolBar` reads VIP state through `mineProvider().vipStateFlow()` and tests it with the free function `isStalled(vipState)`. Every pay call goes through `PayProvider.instance`: `getRetainShowTime`, `isRetentionPayEnabled`, `getRetentionPayData`, `showRetentionPayDialog`, `getNewRetainPayInfo`, `showNewRetainPayDialog` and `markRetainClosed`. The episode label uses `LordeRexEpisodeVodUI.episodeIndex`. The payment-success path passes `ui.seriesKey` and `ui.episodeIndex` to `showUnlockResult` and checks `ui.episode.payStatus == 1`. `RetainPendant` writes its label with `TimeFormatter.format`. The neighbouring player files already import `app.incentive.PayProviderRouter`, so this file is one of the last still on the old names.

The account side now comes from `account.MineProvider.provider`, which can be null, and its flow is `getVipInfoFlow()`. I collect that flow, or a `MutableStateFlow(null)` when there is no provider, so `vipState` becomes nullable. `isStalled()` then becomes a member call on the VIP info, and the null case needs a deliberate answer. In the show condition I write `vipState?.isStalled() != true`, so a missing state does not block the pendant. In the `LaunchedEffect(vipState)` I write `vipState?.isStalled() == true`, so a missing state never hides a pendant that is already up. Both spellings say the same thing: a null state is "not stalled". That keeps the same behaviour as when a real, non-stalled state arrives.

For payments I point every call at `PayProviderRouter.payProvider` and use the names that object exposes. Those are `getRetainTime`, `showNewRetentionPayDialog` and `markRetainShown`, in place of the old countdown getter, new-retain dialog and close marker. The retain time is read in three places: the `SideEffect` gate, the pendant's initial `LaunchedEffect(Unit)` and the `ON_RESUME` reset in `RetainPendant`. All three have to switch, or the pendant could start with one value and reset to another. Each keeps its `?: 0L` fallback, so a missing provider still means no pendant. I am moving the local `val pp` alias to a different object, not renaming it. The two retention branches keep their event fields and the position sent as the episode name.

On the episode model, `episodeIndex` becomes `episodeOrder`, both in the toolbar label and in `showUnlockResult`. The series key becomes `lordeRexId`. The old `payStatus == 1` test becomes `!ui.episode.canPlay`. That is the intended meaning here: only an episode the user cannot yet play gets unlocked after a recharge, and only if `position` matches its order. The second payment-type check moves from `isSubscriptionBenefitType2()` to `isSourceType1060SubType2()`, following what `PaymentInfo` now offers. I need to confirm with the payment code that it covers the same cases.

Other places have to agree. `PayProviderRouter.payProvider` must expose every method I call with these signatures, including the two dialog callbacks `(b, pi)` and `::onCancelPayUI`. `TimeFormatter.formatCountdown` must take the same millisecond value the countdown loop decrements. The other player files are already moving to the new router and view-model names, so building the whole player module is the real check.

A test should pin down three things. The pendant shows when VIP state is null, and it hides once the state reports stalled. After a subscription payment, `showUnlockResult` receives `lordeRexId` and `episodeOrder`. After a qualifying recharge, `unlockEpisode` is called only when the current item's order equals `position` and the episode is not playable. A small check on the countdown label, and on a user close calling `markRetainShown` with `"RETAIN_GEAR_POSITION_PLAYER"`, would cover the rest.